The example host shows an app starting the SDK and setting user properties, but nothing about the SDK's ad views. There is no host-side way to put a banner, a native ad, the splash screen or a splash ad view on a real screen the way an app would. Because of that, tests cannot drive those views end to end against the test ad server. The example host should gain a screen and the calls an app makes to load and show each of these ad formats. Each format should report back to a listener the caller supplies.

Today the example host starts the SDK and sets a "grade" user property through `AdropMetrics.setProperty`. That is the whole of it. It covers configuration and metrics, and no view type. A test that wants to check banners, native ads or splash ads has to build the SDK objects itself. That is not how an app uses them, and it misses what only a real screen provides: inflation from XML, sizing inside a parent, and the splash screen handing off to a next activity.

What I need is an app-shaped path for each format, sitting next to `start`. There is now an `AdropExampleActivity` that inflates `R.layout.adrop_example`. Per its comment, that layout holds the access point, a banner from XML, a native ad's views and a container for a splash ad view. It is also the splash screen's next activity, configured in values/adrop_example.xml. So the helpers in the example class can take that `Activity` and a listener, and look up their views by id: `adrop_example_banner`, `adrop_example_native` and its parts, and `adrop_example_splash`.

I'm keeping each helper close to what an integrating app would write. `loadBanner` only finds the banner, sets the listener and calls `load()`, because its unit comes from the layout's adrop_unit_id. `splashAd` builds an `AdropSplashAd` from the `Application` with a null second argument and sets the listener. It is meant for `Application.onCreate`, before `AdropSplashAdActivity` starts. For native ads I could hand the raw listener through and make every caller bind. Instead I wrap it. On `onAdReceived` the wrapper calls `bindNative` first and only then forwards, so a test's callback already sees headline, body and call-to-action text in the `TextView`s. Clicks and failures pass straight through with their `AdropErrorCode`. `bindNative` stays public so a test can bind an ad it already has.

A few details matter. In `bindNative`, texts go into the views and the icon, headline, body, CTA and media views are registered before `setNativeAd`, so the ad view binds a complete set. The icon and headline setters take a second argument that I pass as null. For the splash view, `showSplashView` adds the view to the container with MATCH_PARENT in both directions before `load()`, so it has a size when content arrives. If a layout id is missing, the `findViewById` results will be null and most then fail loudly, though the casts pass a null icon or media view through; that is fine for a test host. The native wrapper depends on `NativeAdView` calling `onAdReceived` on `AdEvent.VALID`, not `SUCCESS`. That dispatch is being corrected alongside this, and without it binding would happen at the wrong time or not at all.

Around this, the layout, the values file naming the next activity, and the activity's manifest entry belong in the test resources. The example class now imports `io.adrop.ads.R` along with the banner, native and splash types.

The tests should start the example host against the ad server, then check several things. `loadBanner` produces a server request and a received callback. After `loadNative`, the screen's text views show the ad's headline, body and CTA when the listener hears receipt. The splash ad from `splashAd` reports to its listener and the splash screen moves on to the example activity. `showSplashView` puts a view inside the container that reports through its listener. A no-fill or invalid response reaches the native listener's failure callback with the expected code.